In the lines-against list, a row can show the wrong layout after scrolling. A recycled row keeps the layout it was first inflated with, even when the new item has a different line type. Each row must always use the layout that matches its line type.

Right now getView in LinesAgainstAdapter picks the layout for a row only when convertView is null. The comment says so directly: a reused view keeps whatever layout it already has. The adapter tells the ListView nothing about view types, so the ListView treats every row as the same type. It then hands back any recycled view, and the ViewHolder gets bound to a layout meant for another line_type. I could re-inflate in getView whenever the type doesn't match, but that would mean tagging each view with its type and would throw away recycling. The better fix is to report types to the ListView so it only recycles views within the same type.

So I'll override getViewTypeCount to return 4 and getItemViewType to return getLine_type() - 1. That assumes line_type runs from 1 to 4. A value outside that range would give an invalid type, so I need to check where sc_line_info gets its line_type. I'll also update the comment. A test should scroll a mixed-type list and check that each row's layout matches its data.